The onboarding and cabinet code calls collection and string helpers through opaque names like `l_2.d0`, `l_2.c0`, `s2.k_2.B0`, `s_2.e` and `M2.e_2.k0`. A reader cannot tell what they do. Even the comments that explain the code repeat these names. Calls should go through readable Kotlin standard-library names, with behaviour unchanged, so the onboarding page list and its bounds are easy to follow and to check.

Right now `OnboardingScreen.pages` is built with `l_2.d0` over an array of three `OnboardingPage` values. `showOnboardingPage` reads `pages.get(index)`, and the comment there says advancing stops at the `l_2.c0(pages)` bound. The guard in `OnboardingActions` compares the page index with that same `l_2.c0` value. From how it is used, `d0` builds a list from an array and `c0` gives the last index. The clearer names are `CollectionsKt.listOf` and `CollectionsKt.getLastIndex`. I am renaming calls only, not changing logic. The list order still sets the display order, and it must stay non-empty, because `get(index)` would throw otherwise.

The other call sites change in the same pass. `B0` becomes `CollectionsKt.take`, `s_2.e` becomes `CollectionsKt.emptyList()`, and `M2.e_2.k0` becomes `StringsKt.isBlank`. Each file that imported from `s2` swaps that import for the kotlin one, and most comments that named the old helpers are reworded to describe the behaviour instead. I have to read `emptyList` and `isBlank` as semantic matches, since these swaps are only safe if the mapping is exact. A test should pin down three things. First, `pages` keeps its three entries in order. Second, finishing fires on the last index and does not advance past it. Third, a blank update URL still falls back, and the order and transaction lists are still cut at 5 and 3 items.